The test-paper module picker fragment still calls the definition-select view model by its old tree names: one call fetches the module tree LiveData and another requests a module's tree. It should use the view model's current textbook-module API so the fragment builds again. Observing trees, retrying and switching modules must keep working as before.

The fragment reaches the module tree through `DefinitionSelectViewModel` in three places. `onRequestSuccess` observes the result of `getModuleTreeData()` and hands each update to `observeTrees`. `onStatusRetry` calls `requestModuleTree(moduleId)`. The module switch first saves `selectedMethodIds` into `selectedIdsCache` under the current `moduleId`, then calls `requestModuleTree(newModuleId!!)`. The view model's API is being renamed as part of a wider rename across the project, so these call sites need to follow it. I expect it to expose the tree as the `mTextBookModules` LiveData and to load it with `loadTextBookModules(id)`, but I still need to confirm both names and their types in the view model.

This is a rename only. The observer, the cache write before the request, the forced unwrap of `newModuleId`, and retry reloading the current `moduleId` all stay as they are. A test should pin two things. A retry loads the tree for the current `moduleId`, and a module switch caches the old selection before loading the new id. In both cases `observeTrees` should receive the result through the observed LiveData.